The item edit screen, together with the related details, list and stock screens, checks equality through an unclearly named helper, E3.j.a, and the movement screens check non-null parameters through a similarly opaque E3.j.e. A reader cannot tell what these calls do without chasing them down. Replace them with the standard, recognisable Kotlin equality and null-check intrinsics, so that composition and category-matching logic reads plainly. Behaviour must stay exactly the same: the same recomposition decisions and the same category-suggestion filtering.

Today ItemEditContent calls E3.j.a wherever it compares two objects. Three of these calls decide whether to call F6.p with the column, row and chips hashes: each checks composer.O or whether composer.H() differs from the boxed hash. The fourth is in the category-suggestion loop, which skips a known category when it equals the typed one. The name E3.j.a says nothing, so every reader has to look it up before they can trust these conditions.

From how it is used, E3.j.a is probably a null-safe equals. One side can be null here, since the composer slot may be empty, so I'll switch to Intrinsics.areEqual from kotlin.jvm.internal, which has exactly those null-safe semantics. That still needs a quick look at the helper itself before I rely on it. I'd rather reference the recognised intrinsic than give E3.j a better name locally. Renaming it would still leave an odd local helper, while Intrinsics is what readers already know. This file needs a new import for Intrinsics. The sibling screens, ItemDetailsContent, StockContent, ItemListContent and MovementScreensKt, get the same treatment so the codebase stays consistent. In MovementScreensKt, E3.j.e calls map to Intrinsics.checkNotNullParameter with the same name strings.

Edge cases to keep intact are a null composer.H() compared against a boxed Integer, which must count as unequal and trigger F6.p, and a null category. A test should pin down that the suggestion chips exclude an exact match and still include case-insensitive prefix matches via M3.g_2.V. It should also confirm that the hash update fires on first composition and when the hash changes, but not when the hash is unchanged. Once these call sites move, any remaining E3.j usages can be reviewed separately.